The task callback no longer builds against the current code. For target kind 7 it still casts to the old entry list fragment, which is being dropped from the project. That screen is now served by the palette list fragment in the app.alnebex package. The device-info status checks in the kind 6 and kind 2 branches also read the old status and connection field names. The callback should compile again and send errors and toolbar updates for kind 7 to the right screen. Retry and failure handling should not change.

TaskCallback switches on a target id and casts the stored object to the fragment for that id. For kind 7 it casts to EntryListFragment in two places: once to call showErrorIfAny with the command result, and once to call updateToolBar. The object registered under kind 7 is now the PaletteListFragment in app.alnebex. Once EntryListFragment is gone, these casts fail to compile. The file already imports a different PaletteListFragment, used by case 2. So I write the app.alnebex one with its full package name rather than adding a clashing import, and I delete the EntryListFragment import. That class probably needs to offer both showErrorIfAny and updateToolBar. I still need to check that, and to confirm that everything registering kind 7 now passes that fragment.

The device-status branches for kind 6 and kind 2 read deviceInfo.statusState and deviceInfo.connectionState. On the device info type these fields are now called status and connection. I am only renaming the reads. The logic stays the same: a status of 2 asks DeviceController for the device status again, and otherwise a connection of 2 shows msg_failed_operation through showMessageDialog on that branch's fragment. Other readers of the old names elsewhere probably need the same rename. Nearby files are also moving to the new names, such as resultState.first and stateMachine.currentState.

A test should check three things. A kind 7 command result reaches the app.alnebex fragment's showErrorIfAny. The kind 7 completion path calls its updateToolBar. For kinds 6 and 2, a status of 2 requests device status, and a connection of 2 with any other status shows the failure dialog.